The callbacks on the news detail view interface have names that say nothing about what they report. The comment-like result arrives in a method called "counter", the collected state in a "progress" method, the follow result in "detail flags", the author avatar in "timed state", and so on. Their parameter names (often isRefresh) are just as misleading. Anyone reading the three detail screens or the presenter has to trace each call to learn its meaning, and some comments already point at the wrong method. Each callback should be named for what it delivers, with behaviour left exactly as it is.

The presenter answers each request through a set of view callbacks whose names do not fit their payloads. onCommentLiked and onCommentUnliked both call showCounter, passing 0 or 1 as the type and the comment id. onBehaviorReported calls showTextResult. onAuthorPhoto calls showTimedState. onArticleLiked calls setFavorite. onCollectedChecked calls showProgress, although nothing shows progress; the video screen stores the value in collected and redraws the icons. The follow response calls showDetailFlags(true, true, false) when the code is 1 and showDetailFlags(false, false, false) otherwise. In the interface most of these take a first parameter named isRefresh, which is really a success flag.

The fix is a rename. In NewsDetailView I give each method a name and parameters that match its payload: a comment-like result carrying isSuccess, type and commentId; a behaviour report carrying operType and sessionId; a follow state carrying followed and showToast; an author photo; the article-liked flag; and the collected flag. I could add a separate listener interface for each concern, but that would change how the presenter holds its view. It would also touch every screen's wiring for no gain in behaviour. A rename in place keeps the single view contract and its call sites, and it keeps the diff easy to review.

Every implementer has to follow in the same step, or the build breaks. In VideoFullScreenActivityTwo this means the comment-like handler, which loops over comments when type is 0; the behaviour handler, which stores the value when actionType is 1; the avatar handler; the follow handler, which re-enables mTvAddFollow first; and the two state setters. NewsWebActivity has the same set. NewsImageActivity has empty bodies, so only the method names change there, and its odd parameter names can stay for now. The presenter call sites change to the new names with the same arguments in the same order. Other implementers or callers of these methods may exist elsewhere in the project and still need a look. I should also check that TextMessageView does not declare a method with one of the old names, such as showProgress, that some screen relies on separately.

Comments that name the old methods have to follow the rename. In the video screen that covers the note on disabled change animations, the note on the like click, the note that the follow button stays disabled until the follow callback re-enables it, and the note on resetting pendingReplyId in onPause. In NewsWebActivity two comments say requestDetail runs only when a label id is present, but the code there calls loadRelatedNews. I'll correct those while I'm in the file.

The interface doc warns that the behaviour-report callback takes the type after the flag, while showActionResult takes it before. That asymmetry is still there, so the doc stays with the new name. I am not reordering arguments. That would be a behavioural risk, and the value for type 1 is later fed to Integer.parseInt in onPause, so a swapped argument would surface as a crash.

Compilation is the main check. Beyond that, a presenter test with a mock view should confirm the routing: a liked comment arrives as the comment-like callback with type 0, an unliked one with type 1, and both carry the same id. The collected check should reach the collected setter and the article-like check the liked setter. A follow response with code 1 should produce the follow callback with (true, true, false), and any other code should produce (false, false, false).